Many screens build their view models through Hilt, but classes such as ProductListViewModel, the date picker, article webview, assessment, health plan, diagnostics cart and chat agent view models are not registered as Hilt view models. Hilt therefore cannot supply them, and those screens fail to get their view model. Every one of these view models, with its current constructor dependencies, should be obtainable through Hilt so the screens work. The product list must also still compile.

Each of these classes has an @Inject constructor and extends ViewModel, and some take a SavedStateHandle. Hilt's view model factory only knows about classes marked @HiltViewModel, so an @Inject constructor alone is not enough. The fix is to add that annotation and its dagger.hilt.android.lifecycle import to every affected view model. I'll check the hosting activities or fragments for @AndroidEntryPoint and the build for the Hilt plugin. I'm keeping the annotation approach rather than writing per-class factories, since the constructors are already set up for injection. Other view models in the project probably need the same treatment, so I'll search for every ViewModel subclass with an @Inject constructor.

ProductListViewModel also needs attention. Its four `when` blocks over UseCaseResult handle only Success, Loading and Error. That is probably not exhaustive for UseCaseResult, for example if it has another subtype or is not a sealed type. The build would stop on those blocks whether or not this class is processed as a Hilt view model. I'll add an empty `else` branch to each, so any other result does nothing and the current Success, Loading and Error handling and the isPagination checks stay as they are. A test should check that each annotated view model can be obtained through Hilt. It should also check that the product list still moves to Loading and Error only under the existing isPagination conditions.